The Chatter connection test only builds a feed adapter by hand for one group id, so it never checks what a user actually sees. We want a test that signs in, opens the main screen, picks a Chatter channel from the channel menu, and confirms the posts appear as rows. It should also confirm that scrolling to the end keeps the rows, and that tapping a row opens the post. To do that without copying code, the main-screen test's helpers for signing in, opening and reading the feed need to be usable from the connection test.

The main-screen test class already has what a real-flow test needs. `signIn` sets the user email, runs `SplashActivity` and returns the intent it opens the main screen with. `open` builds `SliderWrapperActivity` and waits until `feed(activity).isntEmpty()`. `list` finds the `scrollView` ListView, and `feed` casts its adapter to `HomeViewImageAdapter`. All four are private static, so the connection test in another class cannot reach them. I'll make them public instead of copying them. Copying would let the two tests drift apart on how sign-in and waiting work.

Choosing a channel is still missing. An existing test opens the menu through `showHideMenuText` and clicks by position in `weebo_list_a` inside the sliding menu's secondary menu. Position 0 is fine there, but the connection test needs a channel by name, such as "All Company". I'll add a public static `choose` that opens the menu and scans the adapter rows with the existing `channelRow` helper. It clicks the match and throws an AssertionError naming the channel if none matches, so a wrong name fails clearly instead of clicking the wrong row.

The new connection test then asserts four posts, after waiting until the first one comes from Chatter. It checks the count stays at four after selecting the last row several times. It also checks that the first row's title matches the heading, and that clicking it starts `PostActivity` with the Chatter system and article id. The paging check only holds if an Older fetch that returns a null list keeps the loaded rows, so `DownloadArticlesTask` and the Chatter template change alongside this.